The SQL endpoint at /services/api/sql is only exercised with String parameters, so a registered query that declares a Long parameter has no coverage. Callers who send a numeric value for such a parameter should get a successful response with the matching rows. We want that case pinned by a test, so a regression in numeric parameter binding shows up at once.

The fixture registers queries in SQL_Registry with a Parameter_Name and a Parameter_Type. The only parameterized query, micro_userByLogin, takes a 'String' login, and the existing test for it checks that filtering by login returns user 4243. Nothing sends a number through the endpoint and then binds it against a numeric column. How the service turns the JSON value into a JDBC parameter for type 'Long' still needs a look. A JSON int could probably reach the binder as an Integer rather than a Long, and a naive cast or string conversion would fail there or quietly match nothing.

I'll register a second query, micro_loginById, in the same multi-row insert. It selects LOGIN from B_USER by USER_ID, with parameter 'id' of type 'Long' and authorized for micro_Readers like the login query. That keeps authorization identical, so only the type differs. The new test posts queryName micro_loginById with id 4243 as a plain JSON number, not a string. It asserts status "Success" and uses the body as the failure message to help diagnosis. It also asserts the first row's login is "micro_other", which is what user 4243 should carry in the fixture. That checks the binding really matched the row and did not just return an empty result.